The second wallpaper grid adapter builds its image request with unclear calls that are not part of Glide's public API, so it does not read or build like the rest of the code. Each wallpaper should still load with its load listener and a 100 ms cross-fade.

In the bind method of WallpaperGridAdapter2, the placeholder request is already plain Glide: Glide.with(context).load(...).into(...). The real image request, however, attaches its listener through `z(...)` and its transition through `com.bumptech.glide.a_2.b(100)`. Neither name is in Glide's public API, so the call is unreadable and probably won't resolve against the library. I am replacing them with the standard calls: `listener(...)` for the load callback, and `transition(DrawableTransitionOptions.withCrossFade(100))`. This keeps the same 100 ms duration and matches the other adapters I am updating, such as WallpaperGridAdapter, FavouriteImagesAdapter and SavedImagesAdapter.

The listener I pass is WallpaperGridViewHolderListener, built with the holder. I still need to check that it implements RequestListener<Drawable>, so that `listener(...)` accepts it, and that it updates the holder's placeholder the way the old one did. Glide must stay at a version that has DrawableTransitionOptions. A test should confirm that a bound item loads into holder.imageView, that the listener's ready callback fires for that holder, and that the cross-fade is 100 ms.